The user information screen, along with a few nearby classes, is full of one-shot local variables. A Gson instance gets built and then used once. An ImageUtil is created only to call setCircleImg. A picked-media list is unpacked into three throwaway locals just to reach a path. Two imports exist only to serve those locals. This clutter makes the callbacks harder to read, and it hides the parts that matter: the response-code checks and the UI updates. I want these spots tidied so they read directly, with identical runtime behaviour, the same toasts, and the same requests.

Today the activity's network callbacks all follow one shape. The user-info, username, email and sex calls each declare a local Gson, parse the response into a UserBean or CommonBean, check the code against API.HTTP_OK, and update a view. The avatar branch in the user-info callback and the upload-success branch both create a local ImageUtil and call setCircleImg on iv01 once. In onActivityResult, case 188 calls PictureSelector.obtainMultipleResult, stores the List<LocalMedia>, takes element 0 into a LocalMedia, reads getCompressPath into a String, and passes that to up. None of these locals is used again, so each one is noise.

No behaviour is wrong here; the cost is readability. When four of the callbacks open with two lines of setup, the code check and the view assignment that follows are easier to overlook. I plan to inline each single-use value at its one use site. A Gson built inline is equivalent to one built into a local and used once, and the same holds for ImageUtil. For the picker result, the chained expression calls the same methods in the same order, so it throws exactly when the old code threw: if the list comes back empty, get(0) fails either way.

One alternative the code suggests is a shared Gson field or a small parse helper, since the same "new Gson().fromJson(...)" appears across several callbacks and across other classes. I'm not doing that here. It would change object lifetimes and add a new name. The ask is purely cosmetic, so I keep each call site self-contained. Likewise I keep the null-free, unguarded chaining in case 188 as it is, because adding a guard would be a behaviour change outside this cleanup. The comments about compression, and about drawing the avatar from the local file without a refetch, stay where they are, next to the calls they describe.

Once the picker locals are gone, the LocalMedia and java.util.List imports have no users in this file, so both imports go. Before deleting them I need to check that nothing else in the file still refers to List or LocalMedia. PictureSelector, PictureConfig and PictureMimeType stay imported.

The same sweep covers the sibling classes, where the work is of the same kind. JsonResponseParser's parse returns new Gson().fromJson directly. RegisterFragment drops a bare bean.getMsg() call whose result was discarded, and passes bean.getUid() inline. ClassifyThirdActivity loses a stray double semicolon, stops appending "" to shopId, which is already a String assigned from cid, and adds bean.getList() straight into recommendList. SubmitOrderActivity formats straight into setText and computes timeStamp inline. PhotoHelper drops a discarded Uri.fromFile call and declares CompressConfig at its assignment. Each removed call had no side effects that anything depended on, but I should confirm that for getMsg and Uri.fromFile.

There is no logic to unit-test here. The thing to pin down is unchanged behaviour. The user-info screen still fills its fields only on HTTP_OK and still hides the progress dialog either way. Picking an image still uploads the compressed path and draws it on success. The username, email and sex updates still set their text views and show the server message. Checking this manually on a device, plus a clean compile with no unused-import warnings, is enough.